Reading the reward result for "CLKRESFINISH=200" in PinkWXAdVideoView needs an explicit downcast to AdRewardResult. The ad-reward map accessor should hand back AdRewardResult values directly, so callers read entries without casting and wrongly typed values are caught at compile time.

Right now the click handling checks that stdNode.getAdRewardResultMap() is non-null, that it contains "CLKRESFINISH=200", and that the value is non-null. It casts that value to AdRewardResult, sets the click URL on it, and otherwise falls back to adUrlMatchResult. The cast is needed because the map is probably declared with a raw or loosely typed value, so every read trusts the caller. Once the accessor is declared to return a map keyed by string with AdRewardResult values, the cast here becomes redundant and I can drop it.

I'd rather give the accessor and field that generic type on the node class than keep casting at each call site, since casts only fail at runtime. Other code that puts into or reads from this map has to move to the same type, and I still need to confirm nothing there stores anything else. Behaviour here stays as it is: stored result reused with the click URL, otherwise the new state-2 result.